In the transaction history list, rows sometimes show stale data after scrolling. A transaction whose type is neither DEBIT nor CREDIT shows the amount of whatever row last used that view. A transaction with an empty void flag keeps the header background colour of the previous row, so it can look greyed out as if voided when it is not. Every row should show only its own data: no amount for other types, and a white header unless the void flag is "1".

In the adapter's bind method, txn_amt is set only in the DEBIT and CREDIT branches, and the amount is written with the sign after it. Any other trans_type leaves the TextView untouched. voucherhead_lv works the same way. Its background is set only when getVoidStr() is non-empty: grey for "1" and white otherwise. An empty flag skips the whole block. Because RecyclerView reuses holders, any view that a bind path leaves untouched keeps the previous row's value. That is the cause of the stale amounts and the stray grey headers.

I could reset every view at the top of the bind method, or override onViewRecycled. But the existing branches already decide each value, so the most direct and readable fix is to make each decision complete. I add an else that clears txn_amt to an empty string, which matches what a freshly inflated row probably shows. For an empty void flag I add an else that sets the header to colorWhite, the same colour the non-"1" branch uses. I update the two comments beside these branches so they describe the new behaviour. The random colour on txn_statuslv is already set on every bind, so it needs nothing.

A test should bind a DEBIT row and then a row of another type into the same holder, and check that txn_amt ends up empty. It should also bind a row with void flag "1" and then one with an empty flag into one holder, and check that the header background is white. Reading the colour through a ColorDrawable is probably the way to check it.